The favourites screen's view model has no way to load the customer's favourites list. Paging, adding to cart and removing a favourite all exist, but nothing fetches the list itself, so the screen has no products to show. I want an action on the view model that loads the list and delivers the products into `favorites`. It should run in the view model's scope like the other actions, so it is cancelled with the screen. The existing actions (load a page, add to cart, remove a favourite) should keep their current behaviour.

Today each action in `FavoriteViewModel` calls `CoroutineLauncher.launch` on the view model scope, passing a hand-built coroutine object such as `new FavoriteCountCoroutine(this, i, null)`, `new CartCountCoroutine(this, i, i2, i3, 1, null)` or `new ProductDetailCoroutine2(this, i, i2, null)`. These are passed positionally, with a trailing null completion, and the doc comment on `addToCart` warns that callers must keep the argument order in step with that constructor. That coupling is fragile. It also means adding the favourites-list load would need yet another such class.

Instead I'll pass a lambda, cast to `Function2`, that takes the scope and continuation and calls a top-level suspend function directly. Those are `FavoriteCountCoroutineKt.updateFavoriteCount`, `CartCountCoroutineKt.updateCartCount`, `ProductDetailCoroutine2Kt.loadProductDetail`, and a new `FavoriteListLoaderKt.loadFavoriteList` for the list. The click listener for sharing favourites is moving to the same lambda form, so the codebase stays consistent. I keep the null context and the trailing `3` exactly as before. I also keep the arguments in the same order, including the literal `1` that `addToCart` passes, so behaviour shouldn't shift. `removeFavorite` calling something named `loadProductDetail` is unclear to me, but I'm preserving what it already invokes rather than guessing.

Risks: the `Function2` cast and the continuation cast are unchecked. A wrong signature in one of the Kotlin functions would still fail at compile time, since each is called directly. I still need to confirm each function exists with exactly these parameters. The comments mentioning `FavoriteCountCoroutine` and "that constructor" become stale and should probably be reworded.

Tests should pin down these behaviours:
- Each action launches in `viewModelScope`.
- Each action passes its arguments through in order, including the `1` in `addToCart`.
- The new list load delivers the returned products to `favorites`.
- Cancelling the scope stops an in-flight load.